The package detail screen constructs its crystal discount options using a constructor argument name that no longer matches the discount model's selection property. Because of this the screen fails to compile, and it needs to line up with the model so the four discount choices (50, 100, 500, 1000 crystals) still begin unselected.

In ShopPackageDetailActivity, crystalList is built from four CrystalDiscountModel instances passing crystalNumber and a named argument state = false. Since no other file changes here, the model probably already calls its selection flag isSelected, which means the named argument state no longer resolves and the activity won't build. I'll keep the named arguments and just rename state to isSelected with the same false values. That's better than switching to positional arguments, because the name makes it obvious each option starts deselected and it holds up if the parameter order ever moves.

The list is also handed to PackageDiscountAdapter and to DiscountRvClickListener. Those, and anywhere else that still reads or writes .state, need a look so they use the same name. A test, or simply opening the screen, should confirm four options labeled 50, 100, 500 and 1000 with none of them selected at the start.